When a data-only push arrives, without notification fields, the service's intent handling still posts a notification with a null title and body. That blank notification replaces the proper one built from the message data. Data messages should keep the notification built from their data.

Today the intent override in FirebaseMessageService reads "gcm.notification.title" and "gcm.notification.body" from the extras and always calls showNotification with them. The old comment even says a notification is still posted when they are null. A data message carries plain "title" and "body" extras, not the "gcm.notification" ones, so it probably also reaches onMessageReceived, which builds the notification from the data. Then this unconditional call posts a second notification with nulls. Because the test expects a single notification, it seems to reuse the same slot and overwrite the good one. I'll guard the call so it runs only when the title or the body is non-null. That keeps notification messages that have just one of the two fields working. I could instead strip the data-message path from the override, but the guard is smaller and matches what the fields mean.

The test should drive handleIntent with a RECEIVE intent that has a message id and data-only title and body. It should then assert that the single posted notification's title is "Data only", not null.